Tapping checkout on the order-food screen should hand the checkout screen the active order: its foods with their descriptions, the gift foods, the order descriptions and the table. Today the code that assembles that checkout order is private to its file and uses argument names that do not match the food, description and checkout-order data types, so checkout cannot be wired up and the screen gets no order.

The extension function OrderFoodViewModelOnCheckoutBtnClick1 on the Orbit Syntax takes the active order, which it casts to Order.WithDetails. It maps each detail to a Food with a SimpleData list for its descriptions, then stores a CheckoutOrder in DataHolder.checkoutOrder. It names Food's arguments nameUg, nameZh, photo and isParticlable, SimpleData's nameZh and nameUg, and CheckoutOrder's selectedFoods. Elsewhere the same types are read through snake_case names: the spec-foods action uses is_particlable on Food, and this function already passes source_type. So the camelCase names probably do not exist and the call cannot resolve. I am renaming them to name_ug, name_zh, image, is_particlable, and foods on CheckoutOrder. I still need to check each class's constructor to confirm the image field and the foods parameter.

The function is also private, yet the view model's onCheckoutBtnClick in another file is the caller that needs it. That view model is already opening helpers such as loadOrders and isSubmitting as internal for code outside the class. Making this function internal follows the same pattern and is simpler than moving the mapping back into the class. It assumes an active order that has details, and a non-null table id. If either is missing, it throws, and I am not changing that. A test should pin down that a WithDetails order produces a checkout order whose foods match the details: ids, both names, price, quantity, weight, particlable flag and descriptions. It should also check that the gift foods, the order descriptions and the table id come through unchanged.